The splash screen code passes bare integer and string literals to Android APIs. Visibility is set with 8 and 0, the dialog background colour is 0, the dialog height is -2, the toast duration is 0, and the connectivity service is looked up by the string "connectivity". Someone reading this has to remember what each magic value means, and a typo in the service string would not be caught at compile time. The wish is for this screen to use the platform's named constants everywhere, matching the cleanup going on across other screens and callbacks. Behaviour must stay exactly the same.

Right now the splash screen runs an interstitial branch. When c_inter_enter is "1" it hides binding.icon with setVisibility(8), and otherwise it shows the icon with setVisibility(0). Depending on c_inter_enter and c_inter_show, binding.container is shown with 0, or hidden with 8 before openNextScreen() runs. showInterstitialDialog builds a Dialog with a ColorDrawable(0) background. It sets the window layout to 90% of the display width, with -2 as the height. If anything throws, it shows a toast with duration 0. In onCreate the ConnectivityManager comes from getSystemService("connectivity"). Every one of these literals has a framework constant, so the code works but is hard to read.

The fix is a one-for-one swap of each literal for its named equivalent:
- 8 and 0 for visibility become View.GONE and View.VISIBLE.
- ColorDrawable(0) becomes Color.TRANSPARENT. A zero ARGB int is fully transparent black, which is the same value.
- -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT.
- Toast duration 0 becomes Toast.LENGTH_SHORT.
- "connectivity" becomes Context.CONNECTIVITY_SERVICE.

Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. That means I need imports for Context, Color, View and ViewGroup. Toast, ColorDrawable and ConnectivityManager are already imported.

I considered adding comments that explain each number, which some other screens currently do. Named constants say the same thing without any risk of the comment drifting away from the code. The other screens in this cleanup are dropping such comments in favour of the constants, so doing the same here keeps the code consistent. I am deliberately not touching logic. The null checks on cm and getActiveNetworkInfo(), the use of the deprecated NetworkInfo API, and the oddly named binding class stay as they are. Modernising the connectivity check would be a behavioural change and belongs in separate work.

Edge cases are minimal because values are preserved. The one to double-check is the dialog layout. The width calculation, (int)(widthPixels * 0.9d), stays untouched, and only the height argument becomes a named constant. I also need to confirm that nothing else in this file still uses literal flags. The literals I know of here are the visibility, dialog, toast and service ones above. Other files in the cleanup also replace 8192 with FLAG_SECURE and permission strings with Manifest constants. This file may need a look for similar patterns I haven't spotted.

Since the change is purely about readability, a test should pin down that behaviour is identical:
- With c_inter_enter "1", the icon is GONE.
- With c_inter_enter not "1" and c_inter_show "1", the container is VISIBLE and the title text is set.
- Otherwise the container is GONE and the next screen opens.
- With no connection, showNoConnection is reached.

A simple compile plus these branch checks should confirm nothing shifted.